The toolbar setup in the wear lock detail screen is hard to read and maintain. It calls action bar methods through opaque one-letter names such as u, t and x, and it gets colors and drawables through a DrawableUtils helper from a compat package. Sibling screens have the same pattern, sometimes with the helper imported from a different package. Setting the back arrow, the up button and the "Lock N" title should read as the standard AndroidX calls, with colors and drawables fetched the standard AndroidX way. The screen must look and behave exactly as it does today.

Today onCreate in ActivityWearLockDetail loads the back arrow drawable through DrawableUtils.getDrawable and tints it with DrawableUtils.getColor for textPrimary using PorterDuff SRC_ATOP. It then calls actionBar.u with the drawable, actionBar.t(true), and later actionBar.x("Lock " + guiPos). It also sets the toolbar title color and the settings list background color through DrawableUtils.getColor. From how they are used, u is the home-as-up indicator, t turns on the up button and x sets the title. The names themselves say none of that, and the DrawableUtils import in other screens comes from different packages (compat, utils, drawable). I can't tell which of those classes are really the same thing, so I would rather not depend on any of them.

The plan is to call ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, and to use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle on the ActionBar. The alternative the code suggests is keeping DrawableUtils and only renaming the action bar calls. That leaves a helper with an unclear origin in place, and ContextCompat is already the standard AndroidX API for colors and drawables. The same rewrite applies to ActivityWearLock, ChooseLocationActivity, CalibrationActivity and LocationActivity. ChooseLocationActivity and LocationActivity also have U/N where setSupportActionBar/getSupportActionBar belong, and those two plus CalibrationActivity have d(0) where setScrollFlags(0) belongs, so all of them should change together. Any other remaining users of the DrawableUtils variants still need a look.

For edge cases, ContextCompat.getDrawable may return null, and the code here dereferences it without a check, as it does today. getSupportActionBar can also be null, and that isn't guarded here either, unlike LocationActivity. I am not changing that behavior. A test should confirm that the detail screen title reads "Lock " followed by guiPos, that the up button is shown with the arrow tinted textPrimary, that the title color is textPrimary and that the list background is backgroundPrimary.